SettingsFactory currently implements an unclear local interface, fn.l_2, through a twenty-argument method named b. The rest of the storage layer is moving to the standard Kotlin function types. SettingsFactory should also be usable as a plain twenty-argument Kotlin function, so callers that expect that type can receive it directly.

SettingsFactory is a row factory. The field timeCreated selects its behaviour: case 0 and the default branch build a settings row for the same User and differ only in the labels used for the checked values. Today it is typed against fn.l_2, and its twenty-parameter entry point is called b. That name says nothing, and anything typed against the standard Kotlin function interfaces cannot accept this class. Neighbouring factories such as RecordFactory and EntityFactory2 are being moved from local interfaces to Function5 and Function7, with their method renamed to invoke. The settings factory should follow the same pattern, using kotlin.jvm.functions.Function20 and invoke.

The parameter list, the casts and the switch on timeCreated stay exactly as they are. Only the implemented interface and the method name change, so behaviour on every branch is unaffected. Any place that still calls b or holds the instance as fn.l_2 probably breaks and needs a look. The query code that passes this factory as a mapper probably expects a Function20 and should now accept it. A test should pin down three things: the object is assignable to Function20, and invoking it with timeCreated 0 and with some other value gives the same rows as before.